The map's bottom cabinet dialog can crash when a battery's capacity percent is unknown (null) and the item is not highlighted. In that case the dialog should still show, with the battery bar kept at its default width, and not crash.

Right now, when `highLight` is false, the code works out the fill width as 35dp scaled by `batteryCapacityPercent?.toDouble()!! / 100.0`. The comment claims the percent is non-null at that point, but that is not guaranteed. A null percent falls through the range checks that set the background tint and still reaches this branch, and then the `!!` throws. So the assumption in the comment is simply wrong, and a missing value from the data kills the dialog.

The smallest fix is to also require a non-null `batteryCapacityPercent` in the `!highLight` condition. When it is null, the width step is skipped and the bar keeps its default width. I prefer this to defaulting null to 0, because 0 would draw an empty bar and suggest a dead battery rather than an unknown one. I will correct the comment too. A test should check that a non-highlighted item with a null percent renders without a crash and at the default width, and that 60% still gives 21dp.